The payment manager is never set up during app startup, so payment features may not be ready when needed. It should be initialized with the other SDKs when the main process starts, and again once the user has accepted the privacy terms. This keeps payments working both for returning users who already agreed and for first-time users.

TaskDispatcher starts third-party components in two places. runApplicationTasks runs a fixed list in Application.onCreate, including NewGDPRTask, SentryInitTask, StatisticInitTask, FirebaseInitTask and GaidInitTask. initAfterPrivacy sets afterPrivacyDone, logs, and then runs a second list that repeats StatisticInitTask and SentryInitTask and adds MiitInitTask, BuglySDKTask and HIAMInitTask. Neither list sets up payments. I will write a new task, PayManagerTask, and put it in both lists right after the statistics and Sentry tasks. That follows the pattern already used for components that must run at launch and again after consent.

Since the same task can run twice in one process, PayManagerTask probably needs to check privacy consent and skip if consent is missing, and it should be safe to call a second time. I have not confirmed how the existing tasks handle this, so I will look at StatisticInitTask first and copy its approach. A test should check that the payment manager is initialized exactly once in both cases: when consent already exists at launch, and when consent arrives later through initAfterPrivacy.